The RecyclerView adapter in ProviderListSettings uses meaningless parameter names: `i` for both the view type and the adapter position, and `x` for the view holder. This makes it easy to mix up a view type with a position when reading or editing the adapter. The parameters should carry names that say what they are. Behaviour must stay exactly the same, and the naming should match the feed list adapter.

ProviderAdapter's createItemViewHolder and onCreateViewHolder take an int called `i` that is really the view type. bindItemViewHolder and onBindViewHolder take an int called `i` that is the adapter position, and onBindViewHolder also calls its holder `x`. The code works. The problem is that the same letter means two different things, so a reader has to check which callback they are in. createItemViewHolder ignores its view type, and it would be easy to pass a position into it by mistake. I will rename the parameters in all four methods to `viewType`, `position` and `holder`, which match the names in RecyclerView.Adapter's own signatures. I considered adding comments to explain the existing names, but renaming is clearer and costs nothing.

I am making the same renames in FeedListAdapter, so both adapters read the same way. That matters more there, because createItemViewHolder branches on the view type and the remove lambda captures the position. Nothing outside these methods refers to the parameter names, so no other code needs to change. The logic, casts, layouts and item lookups stay as they are. No new test is needed beyond confirming that the build compiles and the provider list still binds its rows as before.